The likes screen for presentation items still builds its loader from the old presentation repository class, which is being replaced across the api package. The screen needs to load presentation likes through the replacement type so it compiles and keeps working.

Right now LikesFragment picks a loader by the item type in a switch. The "Presentation" branch constructs PresentationRepository with the activity, level and featureId, and the file imports that class. The presentation loader in io.aida.plato.api is being moved to LikeStore, and PresentationRepository is probably going away. If that happens, this branch stops compiling. LikeStore takes the same three constructor arguments, so the smallest fix is to change the import and the one constructor call and keep the arguments as they are. The name LikeStore for a presentation loader is unclear, but I follow it here rather than adding an adapter in this fragment.

The other cases stay as they are, including PrivateMessageCommentRepository and BlogInteractionRepository. CommentsFragment and PostCommentsFragment have the same Presentation branch and move to LikeStore in the same way. I still need to check whether anything else refers to PresentationRepository. A test should open the likes view for a "Presentation" item and confirm that it builds a LikeStore loader and shows likes for that featureId. It should also confirm that the Blog and private-message paths behave as before.